The vault PIN coroutine classes, along with several other coroutine bodies for gallery, download and audio work, refer to Unit, Continuation, SuspendLambda, Function2 and CoroutineScope through packages with unclear names that differ from file to file. These classes should use the standard Kotlin and kotlinx.coroutines types, so the project builds against the real coroutine runtime and these bodies can be started by ordinary coroutine builders. Behaviour should stay the same: PIN verification, incorrect-PIN handling, deletes and renames should work as before.

VerifyPinCoroutine extends SuspendLambda and implements Function2, but it imports them from packages named `coroutines`, `functions`, `continuations`, `scopes` and `base`. The continuation type is called Continuation2. Its siblings use yet other packages for the same concepts, such as `core.Unit`, `ak.Unit`, `ek.Continuation2` and `async.CoroutineScope`. None of these lines up with what the Kotlin coroutine machinery expects. SuspendLambda's `create` has to take and return `kotlin.coroutines.Continuation`, and `invoke` has to satisfy `kotlin.jvm.functions.Function2`. Any other type means the overrides do not really override, and a builder such as launch cannot run these lambdas.

I could add small local classes under those odd package names to make things compile. That would keep a parallel type hierarchy the real runtime never calls into, so I am pointing the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The constructor parameter, the `create` signature and the casts inside `invoke` change type but not logic. The `// functions.Function2` override comment gets the real name. `invoke` still returns whatever `invokeSuspend` gives back, so null can still come through. The fields `entered`, `expected` and `fragment` carry over into each `create` call unchanged. The `navigation.NavigationAction` import stays as it is, and `coroutines.DispatcherIO` in PinSubmitContinuation probably needs a look later.

The same edit has to go into PinSubmitContinuation, IncorrectPinContinuation, DeleteByPathCoroutine, RenameFolderCoroutine, AudioDeleteFailureTask and the other classes that use these types. A test should check that the module compiles. It should also launch VerifyPinCoroutine from a CoroutineScope and confirm that `create` returns a fresh instance with the same PIN strings and fragment, and that `invokeSuspend` runs.